The crash screen is fragile. After the activity is destroyed and recreated, for example on rotation or after process death, it loses its selected time-range menu, its duration label, its title and its crash arguments. It can also crash when the options menu is prepared before preferences are available. Removing the modal fragment in response to an event can run off the main thread. A failed HTTP response that carries no error object throws instead of showing the failure dialog. The screen should survive these cases.

The activity keeps its state in fields: mCurrentMenuId, mPrettyTime, mTitle and args. It does not override onSaveInstanceState, so a recreated instance starts without them. I'll save them under the keys "menu_id_key", "extras_current_duration_time_label", "app_name_key" and "extras_crash_Args_key". Those look like the same keys the intent extras use. If so, whatever restore path reads them, probably in onCreate, still needs a look to confirm it falls back to savedInstanceState. I'll call super first so fragment state is kept as before. args goes in with putParcelable, so its type has to be Parcelable, which I should confirm.

In onPrepareOptionsMenu, the icon lookup calls mPrefs.getTimeScope(). That throws a NullPointerException if mPrefs is null when the menu is prepared, and that is plausible after recreation. When mPrefs is null I'll fall back to mLastSelectedMenuItem. The same method may already have cleared that item's icon, and it may itself be null, so setIcon must tolerate a null item; I still need to check that.

The RemoveModalFragmentEvent subscriber uses ThreadMode.ASYNC. That runs removeModalFragment on a background thread, and fragment transactions there are unsafe. Switching to ThreadMode.MAIN is the direct fix. Posting to a handler by hand would only repeat what EventBus already does.

In the HTTP failure branch, event.getError() can be null. I'll pass null as the message in that case, and NRAlertUtils.getHttpFailerDailog should be checked to see that it handles a null message. Tests should cover recreating the activity with the values preserved, preparing the menu with mPrefs null, and a failure event with no error.